In GameDetails, the private helper that validates intent extras is called isEmpty, but it returns the string or throws. It never answers a yes/no question. Readers at the call sites for partnerId and productId are misled about what happens. The helper should have a name that matches its behavior, with no change in behavior.

The static helper takes a string and checks TextUtils.isEmpty plus the literal values "NULL" and "null". Judging by its throws Exception signature and its return type, it probably throws when the check matches and otherwise returns the string. The name isEmpty suggests a boolean predicate, and it clashes with TextUtils.isEmpty, which it calls internally. At the call sites for partnerId and productId, the name hides the fact that the factory method can fail, while gameCode is assigned with no check at all.

I'm renaming it to requireNotEmpty. That follows the familiar require/check convention and says that the value is returned only when valid. Turning it into a real boolean would mean restructuring both call sites, so I'm not doing that. It is private, so the only updates are the two callers in this method. Behavior should not change: a test should confirm that empty, "NULL" and "null" still throw, and that normal values pass through unchanged.